In the after-sales order list, rows whose order type is not 1 sometimes show a product picture belonging to a different order once rows are recycled while scrolling. Non-type-1 rows should always show the default placeholder image and never a stale picture.

In UserAfterOrderAdapter's bind logic, only orders with getOrderType() == 1 touch holder.ivProductPic, loading entity.getImg() through Glide with ic_place_pic as the placeholder. For every other type the ImageView is left as it is. Because RecyclerView reuses view holders, a holder that last showed a type-1 row keeps that bitmap. A Glide request that is still in flight for that earlier binding can also finish later and overwrite the view.

So the fix belongs in an else branch. I call Glide.with(context).clear(holder.ivProductPic) to cancel any pending request on that view, then set ic_place_pic directly. Setting the resource alone is not enough, because a late Glide callback could still replace it. The entity null check stays as it is. A test should bind a type-1 entity, rebind the same holder with a type-2 entity, and check that the view shows the placeholder and has no active Glide request.